Setting a gallery photo as the wallpaper can crash the app. If copying the asset into the shared pictures folder fails, the flow goes on as if the copy worked and then fails on a missing file location. The user should see a "couldn't set wallpaper" message and the app should stay open. This path also leaks resources: the media lookup cursor is never closed, and the asset stream given to the wallpaper manager is never closed. Over repeated use these leaks build up. The same problems exist on the photo content screen, which should be fixed to match.

In this activity, copyAssetToPictures builds a fileUri and does the copy inside a try that catches IOException, prints the stack trace and then carries on. The uri probably gets its value before the step that can fail, so after an exception the caller still gets a uri that points at a file that may be missing or partial. The wallpaper-picker path then calls new File(fileUri.getPath()) and passes the result to findOrInsertMediaUri without checking it. In findOrInsertMediaUri, every branch returns without closing the cursor from the MediaStore query. In both direct setStream branches, the asset InputStream is opened and handed to WallpaperManager, and nothing closes it afterwards.

My plan is to make failure explicit. The catch block in copyAssetToPictures will set fileUri to null, so the return value shows whether the copy worked. The caller will check for null and, if so, show a long Toast using the failed_to_set_wallpaper string and return early. I need to check that this string resource exists, and add it if it doesn't. For the cursor, I'll wrap the existing branch logic in try/finally and close the cursor when it isn't null. That covers the early return from the lookup branch, the insert branch and the null branch, without reshaping any of them. For the wallpaper streams, I'll put setStream inside a try with is.close() in finally. I'm choosing this over try-with-resources because the stream is opened inside an existing try that already catches IOException and resets wallpaperPending. A small inner try/finally keeps that error handling exactly as it is. If close() throws an IOException, it goes to the same outer catch.

Edge cases: query can return null, so the finally block has to check for null. If setStream itself throws, the stream must still be closed and the original exception must still reach the existing handlers. When the copy fails, the picker path now shows the toast and stops before the media lookup.

The content screen has the same pattern and needs the same changes. That means nulling output_uri in its IOException catch, adding the cursor try/finally in its own lookup method, and closing the stream around its setStream call. Its share path copies an asset to internal storage and closes both streams by hand, which leaks them if a read or write fails. There the streams are opened together, so try-with-resources fits naturally. Tests should check three things. First, a forced copy failure produces the toast and no NullPointerException. Second, the cursor is closed on both the found and not-found paths. Third, the asset stream is closed whether setStream succeeds or throws.